Java code that works with the suggestions activity cannot reach its product summary list, its selected summary or its selected product info as plain fields. It only sees Kotlin's generated getters and setters. Expose these three as fields so Java callers can read and assign them directly.

ActSuggestions declares productSummaries, selectedProductSummary and selectedProductInfo as ordinary Kotlin properties. Java therefore only sees getProductSummaries, getSelectedProductSummary and similar accessors. The Java code being written around these screens reads view model and activity state as fields, and BaseActEmailSupport already does this with screen.productSummaries. Other classes in the same work get @JvmField on properties that Java reads, so I'm following that pattern here rather than rewriting the Java side to use getters.

Annotating the three properties with @JvmField turns each into a public field and removes its accessors. Any existing Java caller that uses getSelectedProductInfo or setSelectedProductSummary would stop compiling, so those call sites probably need a search. Kotlin callers are unaffected. @JvmField works here because the properties have no custom accessors and are not open, lateinit or const. I'm leaving productSummaryOptions and selectedThingName as they are. A compile check of the Java users is the main thing a test would pin down.